The channel-list UI pieces are still typed against the old `ChannelLibrary` and `PlayerController` classes. Screens now hold the library-browse and playback view models, so these renderers and builders cannot be wired to them. They should accept those view models so the channel list keeps working.

Right now `ChannelItemsRenderer` takes a `PlayerController` as `playback` and a `ChannelLibrary` as `favoritesStore`, alongside the channel list, the selectable flag, the click callback `a_2`, and the selected-id state `X_2`. It only passes these through to the row-level pieces. `ChannelRowClickAction` calls `playChannel`, `selectChannel`, and `selectGroupId` on them. Since the screens that build these lists now hold `LibraryBrowseViewModel` and `PlaybackViewModel`, the constructor types no longer match what callers have.

I'll retype the two fields and swap the imports. I won't add an adapter that wraps the view models as the old types, because that keeps the old classes alive for no gain. The same swap has to happen in `SelectableChannelListBuilder` and `ChannelRowClickAction` so the objects flow through unchanged. I still need to confirm that the view models expose every method the rows call. A test should check that clicking a row still plays or selects through the new view models.